The passphrase test that checks saving is impossible while the cache is off relies on a click being refused. Now the passphrase field offers no save icon until the cache is on, and the length counter shows an identical icon. The test should confirm the save icon is absent from the field.

Right now savedPhrasesAreSuggestedWhileTheCacheIsOn types "correct horse", then clicks SAVE and expects Screen.Refusal. That matched a trailing save button that was always composed but disabled unless state.g was set and the text was non-empty. The field's trailing content, kind 7 of the composable block that e_2 now extends from app.drasafen.ComposableBlock, probably shows the save icon only once the cache is on. So there is nothing disabled to refuse. Worse, the length counter uses the same icon, so a click on SAVE could land on the counter and pass or fail for the wrong reason.

I will stop clicking and check the rendered screen instead. I take the screen() text, cut the slice from "TextField" to "Text \"Password\"", and assert with assertFalse that SAVE does not appear in it. That keeps the counter's icon out of the check. Both markers need to be present in the dump, or indexOf gives a bad range. The later part of the test, which turns on "Remember passphrases" in Settings and then goes to Passphrase, stays as it is.